The procedure that applies the cupcake's effects builds each MobEffectInstance with a pile of redundant noise. Integer literals are cast to int, booleans are wrapped in parentheses, and the HEX supplier call is wrapped in its own parentheses. This makes the lines hard to scan and hard to compare with the comments that explain durations and amplifiers. Other procedures in the mod are getting the same tidy-up. I want these calls written plainly, and the effects, durations, amplifiers and flags must stay exactly as they are today.

Today WhichCupcakeEffectProcedure applies seven effects, each guarded by an instanceof LivingEntity check and a server-side check. There is HEX for 900 ticks at amplifier 1, then four vanilla effects for 900 ticks at amplifier 0, and one more for 900 ticks at amplifier 2. A final effect lasts 200 ticks at amplifier 0. Every one passes true and false for the last two flags. The arguments are already int and boolean literals, so casts like (int) 900 and wrappers like (true) do nothing. The extra parentheses around FlSmpModModMobEffects.HEX.get() do nothing either. They only bury the numbers that the comments refer to.

My plan is to strip those redundant casts and parentheses and leave everything else alone. That means the same effect references, the same literal values and the same guard conditions, each effect still applied in its own guarded statement. I could fold the seven repeated guards into one if block. That would be a structural change beyond this cleanup, so I keep the repeated guards and leave the logic as it is. Dropping the casts is safe because each literal is already the type the constructor parameter wants. The constructor overload that gets chosen therefore does not change. The same cleanup goes into the katana, halloween cookie and One With The Bun procedures. The katana one also drops a pointless "? true : false". The One With The Bun amplifier expression keeps its ternary, which already yields an int, and loses only the outer cast. I should still check whether the further procedures follow the same pattern.

This change does nothing a player can see, so a test should pin down the result. After the cupcake procedure runs on a server-side living entity, the same seven effects should be present with the same durations and amplifiers. Each should still have the same values for the last two flags. Compiling cleanly is the main check that no overload changed.